The navigation action classes hold their navigator as an unclear type, j5.z_2, and call it through single-letter members such as c() and a(route, options). They also read the back stack through fields like b.f and e. Nobody reading NoArgNavAction or its sibling classes can tell what these calls do or check them against the navigation library's documented API. I want the navigator, back-stack entries and destinations typed and called by their real androidx.navigation names. Navigation behaviour for every action id must stay exactly as it is today.

Today NoArgNavAction stores a j5.z_2 in $navigator and switches on $r8$classId. Most cases call $navigator.c(). A few call $navigator.a(route, options) with a Mapper or NavConfigAction as the options argument, for "onboarding/family", "main", "share/import" and the "graph" route in the default branch. Case 11 is more involved. It takes the list at navigator.b.f, runs it through h9.n_2.J0 and skips the first entry, which is the current one. It then walks earlier entries until it finds one whose field e is not a j5.w_2. Only if such an entry exists does it call c(). From how these are used, c() pops the back stack, a() navigates to a route with options, b.f is the current back stack, e on an entry is its destination, and j5.w_2 is a graph destination. I still need to confirm each of these against the library before I rely on them.

The need is readability and checkability, not a behaviour bug. Code that reads popBackStack(), navigate(route, options), getCurrentBackStack().getValue() and getDestination() instanceof NavGraph can be reviewed against the documented NavController contract. The same calls spelled c(), a(), b.f and e cannot. The sibling classes NavBranchFunction, NavActionLambda, ComposableContent and ComposeScreenLambda pass the same controller around and are moving to NavController and NavBackStackEntry in step. So the field and constructor type have to change here too, or the callers that build these objects will stop compiling.

I am doing this as a straight rename of types and members rather than adding a thin wrapper with readable method names. A wrapper would leave two names for the same object and would still hide the real API. The case-11 loop keeps its exact shape: same iterator, same skip of the current entry, same stop condition, same null check before popping. The only differences are that the list comes from getCurrentBackStack().getValue() and the test is on getDestination() instanceof NavGraph. The comment above the null check should describe the NavGraph test so it matches the new code.

Cases 8, 23 and similar still go through the static helper j5.z_2.b(navigator, route). I am not rewriting those here. They need a look, because that helper's parameter type has to accept a NavController after this change, or be updated alongside. The route built in case 19 and in the default branch is untouched. Those routes use the ?focus= suffix, Uri.encode, and the da.i_2.l0 emptiness check. The option objects, Mapper(19), Mapper(17), Mapper(28) and NavConfigAction(2), are passed through unchanged. Their type must match what NavController.navigate takes as a builder or options argument, which I should verify.

The edge cases sit in case 11. If the back stack holds only the current entry, or only graph entries behind it, previous stays null and nothing is popped. Keeping that guard matters: an unconditional popBackStack() here would behave differently when there is nothing meaningful to return to. getValue() on the current back stack is a snapshot, which matches reading the old field once before iterating.

A test should pin down each action id's effect on a NavController. Pop ids should pop exactly once. Navigate ids should navigate to their exact route with their options. Case 11 should pop when a non-graph entry sits below the current one, and do nothing when the stack holds only the current entry or only graph entries beneath it.